In the function editor, a save is forgotten as soon as a later edit fails or is cancelled. Cancel and a failed save both put the main, my and other lists back to the order passed in at launch. They also clear the committed result, so pressing back afterwards returns nothing, even though an earlier save succeeded. Cancel and failure should instead go back to the last successfully saved arrangement, and back should return that saved result. With nothing saved yet, back should still return no result.

Today rollback() clears mMainList, mMyList and mOtherList and refills them from mOriMainList and the matching "Ori" lists, which hold the launch state. It also sets mCurrentTabItems to null. The commit path stores allItems into mCurrentTabItems before calling mPresenter.editTabItems, so that a success leaves the snapshot in place for the back-press result. The trouble is that a success never moves the baseline forward. The next cancel via tv_canel, or a failed edit, rolls back to launch order and wipes the snapshot, so the earlier successful save is lost.

I want a separate record of the last confirmed save, mSavedTabItems. In the presenter callback's success branch I set it from mCurrentTabItems and copy the current three lists into the Ori lists, so the next rollback restores the saved order and not the launch order. rollback() then sets mCurrentTabItems back to mSavedTabItems and no longer nulls it. With nothing saved, mSavedTabItems is null, so "no result" still holds. I could just stop nulling mCurrentTabItems, but that would leak a failed edit's snapshot into the result, so a second field is needed. I take copies of the lists rather than references, because rollback clears the live lists in place. That clear would also empty the baselines if they were the same objects.

A test should run a successful save, then a cancel, and check that both the lists and the back result match that save. A second test should run a successful save followed by a failed one, with the same check. A third should cancel before any save and expect a null result. I also update the comments at the cancel case, in rollback and at the commit point.